The conversation list adapter calls two methods with unclear single-letter names, `z()` on the item binding and `y(0, …)` when the first list arrives. They hide what happens and won't match the real data-binding and RecyclerView APIs. Call the proper framework methods so the code reads and builds correctly.

In the bind step the adapter sets the conversation on the holder's binding and then calls `z()`. When the list is first assigned, it calls `y(0, conversations.size())`. From how they are used, `z()` is meant to flush the pending binding right away, so the row shows the correct data before RecyclerView measures it. `y` is meant to tell the adapter that a range of items starting at 0 was inserted. The names are unclear, and they probably don't resolve against the generated binding class or `RecyclerView.Adapter`. I'm swapping them for `executePendingBindings()` and `notifyItemRangeInserted(0, size)`.

I'm not using `notifyDataSetChanged` for the first load. The adapter already reports a precise range there, and a range insert keeps item animations. The existing comment still holds: the first list must be non-null. Other files use the same odd names, so they also need a look. A test should check that the first list produces a range insert from 0 with the full size, and that bound rows show their conversation right away.